When the Merged Paths tab opens, its tree does not reliably show the top group row for the chosen type, or the grouped paths under it. The panel should display them as soon as it opens, and the viewer test should check what the tree actually renders.

In MergedPathPanel's init, the top Group is appended to model.roots and then model.getChildCount(top) is called. Nothing tells the JTree that the root's children changed, so its row state can stay stale even though the model holds the data. The current test walks the model directly through merged.tree.children(...), so it passes either way and never checks what a user sees. The fix is to call model.reload() right after adding the root. That is the standard way to make the tree re-read its structure, and it avoids hand-building a nodes-inserted event.

The test should then read the visible rows through rowCount and getPathForRow, dropping the hidden root from each path. The first row must be exactly the "FixtureMarker (123)" group. Every later row must be a single child one level below it, and the first child must start with the array entry (118). The per-group counts must sum to 123. This only passes if the top node is expanded, which the tree probably does when getChildCount(top) is called after the reload. That still needs checking.